Two fish card effects are gated on TypeRegistry.activeSpawns. One pushes an attack behaviour and the other starts a lightning charge. They should fire only when mission aliens are present, since those are the actual targets. Today the check reads the wrong group, so the effects can start with nothing to hit, or fail to start when they should.

Right now, case 6 in CardEffects pushes an AttackBehavior action only if TypeRegistry.activeSpawns is non-empty and the stack lacks AttackBehavior.typeId11. The lightning case starts a ChargeLightningState only if the stack lacks ChargeLightningState.typeId and activeSpawns is non-empty. The intent is "at least one target exists". activeSpawns is probably the wrong collection for that, because the targets these effects act on are the mission aliens. Alongside this, other registry lookups across the code base are being pointed at their correct groups and mappers, such as payloads, eduFishGroup and staminas.

The smallest fix is to swap the guard to TypeRegistry.missionAlienGroup.size() > 0 in both places. The comparison and the no-duplicate stack checks stay exactly as they are. The state classes that later pick a target probably need to read the same group, and that still needs a look. A test should cover three cases for each effect: with an empty missionAlienGroup nothing is pushed; with one alien the action is pushed once; and a second trigger adds no duplicate while the first is still on the stack.